In the ticket purchase screen, both date picker callbacks keep the formatted date in a local variable called tv_school_open_time. That name is misleading: it reads like one of the screen's TextView fields (tv_choice_data, tv_choice_data_end) and talks about a school opening time, when it is just the chosen departure or return date as text. I'd like the variable to have a clear, accurate name in both places so the date handling is easier to follow. Nothing the user sees or the log prints should change.

Both listeners work the same way. They store the picked values in mDay2, mMonth2 (monthOfYear + 1) and mYear2, and join them as year-month-day with no zero-padding. They print that string and then use it. The single-date listener puts it into tv_choice_data and dismisses the dialog. The round-trip listener switches on i. When i is 0, it writes the string after "出发" on btn_start_data, sets the picker's minimum date to the departure, copies the string into tv_choice_data and sets i to 1. When i is 1, it writes the string after "返回" on btn_end_data, makes tv_choice_data_end visible, fills it and sets i back to 0. Throughout, the string sits in a local named tv_school_open_time. That name is wrong for a booking screen, and its tv_ prefix makes it look like a view field next to the real ones.

I'll rename the local to dateText in both callbacks and update every place it is used. I'll keep the "----tv_school_open_time-->>" log message exactly as it is, so log output doesn't change for anyone filtering on it. The two callbacks still build the same string twice. Pulling that into a shared formatter is tempting, but it would widen a pure rename into a structural change, so I'll leave it.

The only risk is shadowing or a clash. I need to check that nothing else named dateText is in scope inside those anonymous listeners. Since behavior should be identical, the checks are that it compiles and that picking dates gives the same results as before. That means unpadded dates like year-3-5, the two button prefixes, tv_choice_data_end appearing after the second pick, and i alternating between departure and return.